The bomb cat game's microphone seat widget is being renamed as part of reworking it for the chat room; for example, a tap on a seat's resident gift should open the resident gift dialog. The helper that positions the seats for one to five players still refers to the widget by its old name, so it no longer matches the seat views that its callers and the rest of the module now pass around. The seat arrangement code needs to work with the renamed widget, and every seat layout must look exactly as it does today.

MicSeatLayout is a small helper with arrangeSingleSeat, arrangeTwoSeats, arrangeThreeSeats, arrangeFourSeats and arrangeFiveSeats. Each one takes BombCatMicSeatView instances, either the player's own seat plus the others, or user01 to user05 for the five-seat case. It gives them ConstraintLayout LayoutParams with WRAP_CONTENT sizes and dp margins from DensityUtils, and in some branches it sets visibility. The comments state the rules that matter here. The views need ids because the constraints refer to each other by id. The lists need at least as many views as the method arranges. The outer seats carry the 42 dp top margin so the row dips at the ends.

The need comes from the widget becoming BombChatCatMicSeatView. It probably now also carries things like a resident gift, which a new click listener reads through getResidentGift. MicSeatClickListener, MicSeatClickListener2, MicSpeakingHandler and the card layout's imports all move to the new type. If MicSeatLayout keeps the old import and parameter types, callers passing the new views will not compile, or the old name probably no longer exists at all. So I update the import and every parameter type in the five arrange methods and leave the bodies alone.

I could widen the parameters to plain View, because the bodies only touch layoutParams, visibility and ids. I could also add a typealias for the old name. I prefer the concrete renamed type. The signatures then match what the callers hold, the seat-specific intent stays documented, and no stale alias keeps the old name around. Nothing about margins, constraint targets, WRAP_CONTENT sizing or the visibility calls changes, so the visual arrangement for each seat count should be the same. I still need to check whether any XML layout names the widget by its fully qualified old class name, because the compiler would not catch that and inflation would fail at runtime.

A test should build each arrangement with renamed seat views that have ids. It should confirm that the resulting LayoutParams match today's, for example the 42 dp top margin on the outer seats for three and four seats, and that user01 is made visible in the five-seat case. A compile-level check that every call site passes the new type is the main guard.